Three tests in GameWallBindingTest each repeat the same six steps to bring the game wall up. They mark the engine ready for messages, fetch the IxbeNia binding, start the publisher with a mini-game list, wait until IxbeNiaAvailable reports true, show the wall, and take the manager. The copies differ only in the game list passed to StartPublisher. When that flow changes, every copy must be edited in step, and the boilerplate buries what each test actually checks. I want the setup written once and reused, with each test only stating the game list it needs. Test behaviour must stay exactly the same.

Right now each of the three tests builds its own wall inside GameWallBindingTest. It calls main.readyToReceiveMessages() and takes main.getIxbeNiaPlugin(). It calls StartPublisher with a JSON list of mini games, then waits with idleUntil until sent("IxbeNiaAvailable") contains "true". Finally it calls ShowIxbeNia() and reads IxbeNiaManager.manager!!. Two tests pass the same single Tom Run entry. The video-gallery test passes a single "videos" entry flagged videoGallery:true. Only after that do the tests start their real waits, for the layout or for a particular tile, and their assertions.

The problem is duplication, not a bug. These steps are the fixed way to get a wall from a started MainActivity. Keeping three copies means a change to that order, such as another readiness condition, has to be made three times. It is easy to miss one copy.

I'll add a private helper next to the existing tile helper. It takes the MainActivity and a games string, and returns the IxbeNiaManager. The games parameter defaults to the Tom Run list, so the two tests that share it just call openWall(main). The video-gallery test passes its own list. I thought about a setUp method instead. That doesn't work, because each test first starts the activity with its own config through app.startMainActivity, and the wall has to open after that. A helper called after startup is the natural seam. I'll keep the wait for availability inside the helper, because ShowIxbeNia must not run before the wall reports it is available. The test-specific waits stay in the tests, since each one waits for something different: wall.layout != null in one test and a particular tile in the others.

The helper must keep the original order of calls and return the same manager reference each test used before. The !! on IxbeNiaManager.manager stays, so a missing manager still fails loudly, just from inside the helper. Nothing else in the file needs to change. The tile helper and the per-test configs stay as they are. The ad-display change in NativeDisplayController is separate and doesn't affect these tests.

No new test is needed. The existing three tests should keep checking what they checked before. The first asserts the set of laid-out items with their types: the CP for com.example.two, the MINI_GAME for tom_run, and the APP for com.example.three. The second clicks the puzzle tile. The third checks that clicking "videos" navigates to nav_jw_videogallery_showcase. If any of them behaves differently, the helper has changed the setup by mistake.